The binding adapters return an unclearly named type, `abzjqhgw_2`, from `inflateBinding` and cast the view holder to a raw `ViewBindingHolder`. They should use the standard `androidx.viewbinding.ViewBinding` type instead, and the holder cast should state its generic parameter. All the withdraw-info style adapters need to compile against the base adapter's typed contract and read clearly.

Right now `AgencyWithdrawInfoAdapter.inflateBinding` imports `abmmnxaz.abzjqhgw_2` and declares it as the return type. The body inflates the item layout, looks up each required child, and on the first missing id throws with that id's resource name. In `convert`, the helper is cast to a plain `ViewBindingHolder` (an alias of `ViewBindingHolder2`), and its `binding` is then cast to `AgencyWithdrawInfoBinding`. Other adapters changing alongside this one switch to `androidx.viewbinding.ViewBinding` and `ViewBindingHolder<*>`, which suggests the holder is generic and the base contract now speaks in `ViewBinding`. A raw holder reference doesn't fit that.

The least intrusive fix is to change the import and return type to `ViewBinding` and make the cast `ViewBindingHolder<*>`. The star projection is right here because the code immediately downcasts `binding` to the concrete `AgencyWithdrawInfoBinding`, so a specific type argument would add nothing. This `convert` signature keeps taking `RecyclerViewHolder` unparameterised. I should check that this still overrides the base once the holder is generic, since some sibling adapters parameterise that parameter too. The child lookup and error path stay as they are. I also need to confirm that `AgencyWithdrawInfoBinding` is a `ViewBinding`. A test should pin down that `inflateBinding` returns a binding that `convert` accepts and that `timeText` shows the item name.